The photo viewer breaks when the folder has no images. It should open with no pages, and its information dialog should say "N/A". It also needs to open newest-first reliably when many images share the same modification time. Today it can't be trusted to do either.

PhotoActivity sorts its files newest first with a comparator that never returns 0: it returns +1 whenever f1.lastModified() <= f2.lastModified(). Two files with equal timestamps therefore each claim to come after the other. That breaks the Comparator contract, so the sort can misorder the files or throw on a large input. Replacing the body with Long.compare(f2.lastModified(), f1.lastModified()) keeps the descending order and makes ties compare as equal. With an empty folder, pageUri calls photoAdapter.getFile at a position the adapter does not have. I'll have it return null when position >= getCount(). FileHelper.fileFromUri then needs to accept a null uri and return null, so the information dialog can fall back to "N/A". Whether that fallback text already exists in the dialog code still needs a look.

The test opens the viewer with no images and expects zero adapter pages and "N/A" in the dialog. Then it creates 100 images spread across only three timestamps, 1_000_000, 1_001_000 and 1_002_000, so many of them tie. It expects the title "1/100" and the current file to carry the newest time, 1_002_000.